In the job type selection list, the IDs of selected job types come out duplicated or piled up. Scrolling the list and asking for the selection more than once makes it worse. The returned ID string should list each checked job type exactly once, however often the list is scrolled or queried.

In getView, every time a row with getIsChecked() == 1 is bound, the jobType is added to checkedItems. Scrolling rebinds rows, so the same item piles up in the list. getSelectedIds also appends to idBuffer, which is a field, without clearing it first, so each call adds to the text left over from the last call. There is a second problem. The recycled checkbox still has the previous row's OnCheckedChangeListener attached, and setChecked during binding probably fires it against the wrong row's data.

I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I'll add to checkedItems only when contains() is false. Switching to a Set would also remove duplicates, but that would change the index-based loop in getSelectedIds and might change the order of the IDs, so the contains check is the smaller change. I'll reset idBuffer with setLength(0) at the start of getSelectedIds. contains relies on equals, which probably falls back to identity for the job type objects; that needs a look. A test should bind the same checked row several times, call getSelectedIds twice, and assert that the output is identical and has no repeated IDs.